The sharing helpers `shareOnWhatsApp` and `sharePoster` are being reworked so they read as calls on the host `Activity` rather than free functions that take the activity as a first argument. The gallery preview screen's WhatsApp and general share buttons still use the old form. They need to follow the new form so the screen keeps compiling and sharing keeps working.

In `GalleryPreviewFragment`, the `shareOnWhatsApp` and `share` click listeners take `currentFile`, resolve the host `activity`, and pass both into `shareOnWhatsApp(hostActivity, file)` or `sharePoster(hostActivity, file)`. After each, the listener records an event with `trackEvent`. The helpers are probably becoming extension functions on `Activity`, because `PreviewFragment`, `StaticPreviewFragment` and `GalleryAdapter` are switching to `it.sharePoster(...)`, `it.shareOnWhatsApp(...)` and `adapter.activity.sharePoster(...)`. The old two-argument calls would then stop resolving.

The fix is only at the call sites. Each lambda becomes `hostActivity.shareOnWhatsApp(file)` or `hostActivity.sharePoster(file)`. The null guards on `currentFile` and `activity` stay as they are, and so do the `trackEvent` calls with their existing names. Nothing else in the listeners has to change. It is worth checking other call sites in the project that still pass the activity as an argument. A test should confirm that each button still opens the share intent for the current file and logs its event, and that it does nothing harmful when no file or host activity is present.